When a key such as "Startup" already exists, updating it can instead overwrite a different stored key that contains it, such as "StartupTopo". An update should change only the property with exactly that key. Otherwise unrelated preferences get silently corrupted.

Right now updateProperty inserts a key exactly when containsKey says it is absent. When the key is present, it walks the entry set and uses the first entry whose key contains the given key, tested with indexOf. Which entry comes first depends on the table's iteration order. So updating "Startup" can write to "StartupTopo" and leave "Startup" with its old value. The doc comment even describes this as the behaviour. I want an exact key match, so I'm replacing indexOf with equals and rewriting the javadoc and the loop comment to say that a present key has its value replaced. I'm keeping the existing iteration, setValue, scheduleSave and the flag handling rather than restructuring the method.

For the test, I'll start from a deleted properties file. I'll store "StartupTopo" first, then insert "Startup" and update it. After that, "Startup" should read the new value and "StartupTopo" should still be "true". Callers that relied on the substring match probably need a look.